FragmentHolder manages its fragment through a helper class and FragmentManager/FragmentTransaction methods with short, unclear names such as m.h(), i0, l, s, u and i. Nobody can tell what clear or loadState actually do without digging. The panel should read as ordinary AndroidX fragment code, matching the rest of the UI layer, with its behaviour left exactly as it is.

Today CONTAINER_ID is a static id drawn once from m.h(), so every holder shares it, as the class comment says. clear() looks up a fragment by that id with i0 and returns if it finds none. Otherwise it opens a transaction with l(), removes the fragment with s and commits with i(). loadState() opens a transaction and calls u with the container id, TaskListFragment.class, TaskListFragment.newInstance(false) and a null tag, then commits. From the argument shapes and surrounding usage, these calls map to ViewCompat.generateViewId, findFragmentById, beginTransaction, remove, replace and commit. TitleBarLayout, FragmentHelper and FavoriteSheetFragment are getting the same treatment, so using the same names here keeps the codebase consistent.

I want a pure rename with no change in behaviour. I keep the plain commit rather than moving to commitNow or commitAllowingStateLoss, because either would change timing or state-loss handling. I also leave the static id and the null tag as they are. The e.c.c.s.b import has an unclear name and probably needs a separate look. I don't touch it here because I can't confirm what it maps to. A test should pin three things. clear() on an empty container does nothing. clear() removes a present fragment. loadState() leaves a TaskListFragment in the container, replacing whatever was there before.